When an exhibitor scans a second lead while the first is still being sent, the second code could be dropped or never synced, and no test guards against this. Both codes should end up stored and marked as synced, because fast back-to-back scanning is normal at a stand.

The scanner fragment takes codes through onCodeEntered, and each code becomes a row in the leads table keyed by scannedcode, with a synced column that turns to "1" once the send succeeds. The existing tests enter one code at a time, or cover the offline path that sync picks up later. None of them enters a new code while an earlier send is still in flight. That is where a second code could be lost or left unsent if the sending path ignores or overwrites work that arrives mid-send. I am only adding a regression test here. Whether the current sending logic already handles this case still needs a look, and the test will tell.

The test opens the scanner and calls onCodeEntered twice in a row without waiting in between, so the second call lands while the first is likely still being sent. Each code gets a System.nanoTime suffix so the rows cannot collide with leftovers from other tests. I use waitFor to poll until both rows have synced equal to "1", rather than sleeping for a fixed time. That keeps the test from depending on timing and pins down the real requirement: neither code may be lost or left unsynced.